Shutting down the login handler currently kills its worker thread abruptly with a deprecated forced stop. That can leave the queue or an in-progress login half-done. Stopping should let the thread notice shutdown and exit cleanly, including when it is blocked waiting on an empty queue.

Right now stop() clears isRunning and then calls cableThread.stop(). The comment explains why: clearing the flag alone can't wake a thread blocked in cmMacQueue.waitWhileEmpty(). Thread.stop throws ThreadDeath at whatever point the thread happens to be, which could be in the middle of processing a subscriber. The cooperative alternative is cableThread.interrupt(), which wakes the blocked wait with an InterruptedException. The problem is the loop's catch block: it only logs and then goes on to remove from the queue anyway. After an interrupt the queue may still be empty, so that removal could fail or misbehave.

So in the catch I'll add a continue. The loop then goes back to the while (isRunning) check and exits once stop has cleared the flag. A spurious interrupt while still running just waits again. It still needs a look whether anything later in the loop body, such as a sleep or I/O, also swallows interrupts, and whether the wait itself handles an interrupt that is already pending. A test should start the handler with an empty queue, call stop, and assert that the thread terminates promptly without attempting a removal.